The product-group picker dialog (GroupSelectDialogFragment) stores its views in the generic FactorPresenter holder through the seven-view constructor. It can only reach them through untyped slots with casts. Its layout, buttons, edit fields and list should be reachable through clear, typed names, so the picker code is readable and less error-prone.

FactorPresenter is a shared holder with generic slots, first through seventh. Other screens already get typed, named accessors over those slots: counter casts sixth to RadioButton and buffer casts seventh to RadioButton. The group picker has no such accessors. Its code probably reaches into the slots with inline casts, and nothing says which slot holds which view. I'll add read-only getters in the same style as the existing ones. They map the picker's root ConstraintLayout, the "add new group" and "save group" Buttons, the two CusEditTextInput fields for the new group name and the search, the add-row ConstraintLayout and the RecyclerView to slots first through seventh. A separate holder class would fit the picker better. But it would break the pattern the class already follows, and the dialog's construction site would need rework.

The slot order must match the argument order the dialog passes to the seven-view constructor. I still need to check that call site. The getters do plain casts, so a mismatch, or calling them on a presenter built for another screen, throws ClassCastException at access time. The names may also overlap with existing properties for other screens, so I need to confirm they don't collide. A test should build the presenter the way the dialog does and check that each getter returns the expected view type.